The screencast UI code uses Java 8 lambdas and method references for its click, item-click, checked-change and runnable callbacks. The project needs this code to build without Java 8 language features. Every callback should behave exactly as it does today.

In XiutanResultDialog, getView attaches a lambda to btn_cast. The lambda dismisses the dialog and, if dialogClickListener is set, calls onTpBtnClick with urlList.get(position). The other screens have the same pattern. Toolbar navigation calls finish(), buttons call startSearch, cast or startActivity, and DeviceListActivity passes this::showDevices to runOnUiThread. I will convert each of these callbacks into an explicit anonymous class: View.OnClickListener, View.OnLongClickListener, AdapterView.OnItemClickListener, RadioGroup.OnCheckedChangeListener or Runnable. Each body stays the same.

Inside an anonymous class, `this` refers to the listener and not to the enclosing object. Where a body used `this` as a Context, as Tp2Activity does when it creates an Intent, it has to become Tp2Activity.this. Unqualified calls such as dismiss() and finish() still resolve to the outer instance. position is already final in getView, so the inner class can capture it. I also need to add imports for View, AdapterView and DialogInterface where they are missing. The rest of the project still needs a check for lambdas. A build with Java 8 language features off confirms the work, and a quick click-through confirms the behaviour has not changed.